The user class sets password warn and expiry dates and a minimum-age date by passing bare integers as Calendar field numbers. That is hard to read and easy to get wrong. Use the named Calendar fields instead, so readers see which unit is meant and behaviour stays the same.

In tcUSR, the password date logic builds moWarnDate and moExpireDate with GregorianCalendar.add(5, ...). The minimum-age date is built with Calendar.add(6, minAge). The integers 5 and 6 are java.util.Calendar's DATE and DAY_OF_YEAR. A reader has to know that mapping to see that mnWarnAfter, mnExpiresAfter and minAge are counted in days. A wrong digit would compile fine and quietly shift by a different unit. The date formatter has the same habit, with raw field numbers in its get and set calls, and it is being changed the same way.

I'm replacing each literal with the named constant that has the same value: Calendar.DATE for the warn and expiry dates, and Calendar.DAY_OF_YEAR for the minimum-age date. I'm not switching one to match the other. For add, both roll by a day, and keeping each one's field means there is nothing to argue about in behaviour. Calendar is already used in this class, so it is probably imported already, but that needs a check. A test should pin down that the warn, expiry and minimum-age dates still fall the configured number of days from now, including across a month or year boundary.